The account view model reads login and account-deletion results through an unclear type, L, and its opaque fields (a.f for the status, b for the body, a.p for success). Nobody can tell from the code what is checked, and it no longer matches the repositories, which hand back Resource values wrapping Retrofit responses. Login handling and delete-account handling should read the HTTP status, body and success flag through the standard Retrofit response API. Behaviour stays the same: 200 parses the login, 401 shows the incorrect-credentials message, and a successful delete clears local data.

Today handleLoginResponse casts resource.data to L?. It treats a.f as the status code, with 200 meaning success and 401 meaning bad credentials. It casts b to a String and passes it to ResponseLogin.fromJson. The delete-account flow casts to L? in two places and uses a.p as the success flag, once to work out isSuccess for the callback and once to decide whether to call deleteAllLocalData. The repositories now publish Resource<Response<String>>, so the payload really is a retrofit2.Response. Casting it to L is wrong, and the field names hide what is being checked.

I'll drop the Rb.L import in favour of retrofit2.Response. Each cast becomes Response<*>?, a.f becomes code(), b becomes body(), and a.p becomes isSuccessful. I use the star projection because Resource<*> erases the type argument. body() still gets cast to String?, which matches the Response<String> the repository emits. I keep the null checks, so a null response still falls through to the error branch. isSuccessful covers every 2xx code, which is what the old flag stood for in the delete path. Login keeps its exact 200 and 401 comparisons, so it doesn't quietly accept other 2xx codes.

Two spots still need a look. The error branch reads the message through response?.c?.h(), and that has to be brought onto the Response API, probably via the error body. The comment above isSuccess still mentions a.p. Tests should cover these cases: a 200 with a valid login body stores the user, a 401 gives the incorrect-credentials string, and a null response gives an empty message. For delete, a successful response with SUCCESS status fires the callback twice, while LOADING or a non-2xx response reports false and leaves local data alone.